The recent workouts "view all" screen (RecentDetailActivity) should show the user's recent workouts as a Compose list, newest first, each with the same cover, name and "Day N · Level M" line that the discover screen's recent row already uses. Tapping a row should open that workout's day, the plan instruction screen. Today the row's look lives only inline in the discover list and can't be reused, so the two screens would drift apart. The goal is one consistent recent-workout row across the discover screen and the full recent list.

In the discover screen's LazyColumn, when state.recentWorkout is set, the recent row is built inline. It looks up the workout with WorkoutCatalog.findWorkoutById, and when the id is 0L it falls back to img_plan_6_6 with an empty name. It shows the day and level one-based through R.string.discover_day_level, and on click it calls onRecentClick with workoutId, day and level. It reads `context` from the enclosing composable. Because all of this sits inside an item lambda, the new recent workouts list has no way to draw the same row.

I'll lift the row into a public composable on MainScreens, RecentWorkoutRow(recent, onClick). The caller supplies what a tap does, so discover keeps passing recent.workoutId, day and level, and the list content hands over the whole RecentWorkout. The row reads LocalContext.current itself so it no longer depends on the caller's context. I'm choosing this over copying the Row into the list screen because a copy could drift, for example in the id-0 fallback or the one-based day and level. The id-0 fallback and the +1 offsets stay exactly as they are today.

Beyond this file, the list content renders one RecentWorkoutRow per item. The recent screen wraps it with a back header, and the activity's item handler launches the intent job that starts PlanInstructionActivity. A Robolectric test should insert two recents and check that the newest shows first ("Workout 6" before "Workout 3") and that "Day 3 · Level 2" appears for day 2, level 1. It should then tap the "Workout 3" row and assert that the started activity is PlanInstructionActivity. The discover screen's behaviour should stay the same.